The statistic screen model and many other UI state classes hold their lists as the project's own ItemCollection type. The Compose stability tooling does not recognize that type. These models should use the standard kotlinx immutable collection type instead, so list-holding state is treated the same way everywhere.

Today MainStatisticContentUiModel takes tabsTitlesListUiModel as ItemCollection<*> and menuItems as ItemCollection<ScrollableItem>. It exposes both through matching vals. Other state classes use a raw ItemCollection in the same way, among them PreMatchUiState, Loaded4, DsBottomBarModel, MenuSuccess and the various screen-state UI models. The need is to use one collection type, and the most widely recognized one is kotlinx.collections.immutable.ImmutableList. Those other classes move to ImmutableList<Any?>. Here I keep the existing type arguments, <*> and <ScrollableItem>, so the element typing of this model does not get looser. I only change the container type and add the import.

Every place that builds these models now has to pass an ImmutableList. Those call sites probably need persistentListOf or toImmutableList, and they still need a look across the project. It is also worth checking whether ItemCollection itself is still used anywhere afterwards. A compile-level test that builds MainStatisticContentUiModel from immutable lists would pin the new signature.